Several view-binding classes in the project do not build, including the inbox multiple-layout binding and the blocked-user, fans, viewer and blocked-users bindings. They refer to the app's layout and ID resources as `R$id` and `R$layout` in the `fentario.rings` package. The compiler does not resolve these names, so every `inflate` and `bind` call that uses them breaks the build. The bindings should refer to resources the normal way, so that the project compiles. Each binding should keep its current behavior: the same layouts, the same lookups in the same order, and the same error for a missing view.

Each of these binding classes does the same work. `inflate` inflates its layout with `attachToParent` set to false and, when the caller asked for it, adds the root to `parent` by hand. `bind` walks a labelled `missingId` block. In that block it sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first view it cannot find, so the error that follows can name that view. In `ActivityInboxMutipleLayoutBinding` that means finding `container`, `delete_text`, `delete_wrap`, `empty_view` (wrapped by `BlankViewHomeBinding.bind`), `message_list`, `navigator_wrap`, `retry_view`, `root` and `toolbar`.

The problem is only in how resources are named. The classes import `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. The resource class the build generates is `R`, and `id` and `layout` are nested classes inside it. In Java source a nested class is written `R.id`, not `R$id`, so these imports do not resolve. Every `R$id.x` and `R$layout.x` reference then fails with it. I am not sure why the `$` form is there; it does not work as written.

The fix is to import `fentario.rings.R` once and write `R.id.container`, `R.layout.activity_inbox_mutiple_layout` and so on. I considered importing the nested classes directly as `fentario.rings.R.id` and `fentario.rings.R.layout` and then writing bare `id.container`. I rejected that because these classes already use a local variable called `id`. A bare `id.container` would resolve `id` to that local `int` variable, because a variable name wins over a type name when Java resolves a simple name. That would not compile either, or at best it would be very confusing. Qualifying through `R` avoids the clash and matches what the rest of an Android codebase expects.

Nothing else in these files changes. The lookup order, the `break missingId` flow, the `attachToParent` handling and the nested `BlankViewHomeBinding.bind` calls stay the same, so a missing view is still reported by the first absent ID. The same replacement has to go into every sibling binding that uses this import form: the blocked-user list, fans, viewer and blocked-users bindings, and probably more. I will search the project for `R$` to catch the rest. I also still need to check that every referenced ID and layout actually exists in `R`, because a typo that was hidden behind the failed import would surface now.

The main check is that the module compiles. After that, a test that inflates each affected binding should confirm that every field is non-null. A second test should call `bind` on a view with one child removed and check that the exception names that child's resource. That pins down that `id` still holds the right value when the block is left.